The interstitial ad listener names its owner "adFragment", but the owning screen is probably no longer always a fragment. That name misleads anyone reading the show-on-load logic. The field and constructor parameter should carry a neutral name. Behaviour must not change.

Today InterstitialAdListener keeps a reference to an AdInterstitialBase in a field called adFragment. In onAdLoaded it checks that object's paused flag and, when the screen is not stopped, calls interstitialAd.show(). The class comment already talks about "the owning screen", and the type is the more general AdInterstitialBase. The word "fragment" in the name is probably left over from when only fragments used this listener, and it no longer fits if activities or other hosts extend the base as well.

I'm renaming the field and the constructor parameter to screen, to match the comment. Renaming the type or reshaping the listener would be more than this needs. The paused check and the show call stay exactly as they are, so there is no new edge case. The field is package-visible and final, so I still need to look for any other code in the package that reads listener.adFragment and update it. A test should confirm that an ad loading while the screen is paused is not shown, and that one loading while active is shown.